The timeline item that the ITI transfer-reversal details screen wraps now exposes its payload and its date as Kotlin properties, and no longer through getter-style calls. This details class still reads them the old way, so it no longer fits the timeline model that the other detail classes are being moved to. Update the transfer-reversal details so that they read the item's data and date in the new form. Every piece of displayed behaviour must stay exactly as it is: document, names, bank name, installment label, history date, support end date, blocked/automatic flags and title.

This class takes a timelineItem in its constructor and reads almost everything from its payload. It pulls the sender or receiver document, depending on the transaction type. isBlocked checks paymentDate and creationDate. getBankName wraps bankName in double quotes. For credit-card reversals it reads the image URL and the primary and secondary texts, and builds an installment label from installmentCount and installmentValue. getHistory formats paymentDate, falling back to creationDate. It also picks receiver or sender names, using the trade name for PJ persons. getSupportInfo formats the item's date timestamp, isAutomatic checks that bankName is non-null and non-empty, and getTitle prefers senderName over senderTradeName. Every one of these reaches the payload through data() and the date through date().

The timeline model is being reworked so that data and date are plain properties rather than functions. The related detail classes are moving the same way: elsewhere, personType() becomes personType, and getData() becomes data. Under that model the data() and date() calls here probably no longer resolve, so this file has to follow. The fix is mechanical. Each timelineItem.data() becomes timelineItem.data, and timelineItem.date() becomes timelineItem.date.

I am deliberately not changing anything else. The accessors on the payload itself stay method calls: senderDocument(), paymentDate(), bankName(), receiverTradeName(), and so on. Those belong to a different type, and its shape is not part of this rework. Likewise, timelineItem.receiverPersonType() and senderPersonType() stay as calls in this file, even though a sibling class switches its own personType() to a property. I can't assume the receiver and sender variants changed too. If the build shows they did, I'll update them then, along with any import of an extension property they may need. That sibling file brings in personType from the timeline package, so this file may need something similar. The existing item.transaction.transactionType() and item.data.originalValue() references already use the new pattern and need no change.

Edge cases stay as they are because only the access form changes. Null payload fields still fall back to an empty string, 0 or 0.0 exactly as before. The history date still prefers paymentDate over creationDate. isBlocked is still true whenever either date is present. isAutomatic still treats an empty bank name the same as a missing one. In getSupportInfo, date.timestamp().formatDate() still assumes the date is present, as it did before, so I'm not adding null handling there. Doing so would be a behaviour change beyond this task.

Beyond this file, any other detail classes that still use data() or date() on the timeline item need the same treatment. I should search for remaining call sites rather than trust the compiler alone, because extension functions with the same name could still resolve and hide stale usages.

Tests should confirm that behaviour is preserved for a built transfer-reversal item. For credit-card types, the sender document is formatted. For debit types, the receiver document is formatted. The title falls back from sender name to sender trade name. Also check that getBankName wraps the name in quotes, that isBlocked is true with only a creationDate, that isAutomatic is false for an empty bank name, and that the credit-card installment label uses the installment count and value.